The method that builds the privacy dialog text in ConnectionActivity is cluttered. It stores each plain text piece in a throwaway local (part1, part3, part5) that is used once and then forgotten. The names carry no meaning, and the numbering suggests a structure that isn't really there. I'd like this tidied so the method reads more simply, with the dialog text and clickable links staying exactly as they are now.

Right now buildPrivacyText builds a SpannableStringBuilder by appending content1, then the privacy link from content2, then the "、" separator, then the user link from content4, and finally content3. The plain pieces go through locals named part1, part3 and part5. Each is assigned and then appended on the next line, so they add noise without making anything clearer. I'll append the getString results and the literal directly. I'm leaving the SpannableString locals privacyLink and userLink alone, since they're the link text, and userStart is a captured offset that the spans need. Pulling out helper methods or reworking the span logic would be a bigger change than this needs.

What matters here is that the offsets stay correct. linkStart and userStart are read from dialogText.length() before each link is appended, and every append stays in the same order, so the span ranges don't change. The comment about INCLUSIVE_EXCLUSIVE keeping the separator out of the link still applies. Nothing else needs to change. A test should check that the resulting text and both span ranges match what the method produces now.